Three tests for importing orders from the other-expense records screen each repeat the same four-line ritual. They tap the import button, wait for the request to reach the fake server, then parse the request's "Data" field and take the first order from it. The copies differ only in the endpoint path: the Didi batch import or the Ctrip order import. This makes the tests harder to read and easy to let drift apart. The tests should state the step once and read as what they check, with the same assertions and coverage as today.

In OtherExpenseTest, each import test ends the same way after ticking rows. It taps records.findViewById(R.id.btn_import) and calls waitUntil("import", ...) until server.last(path) is non-null. It then runs JsonParser.parseString on that request's "Data" field and takes element 0 of the array as a JsonObject. This happens three times: once with "expuser/ImportBatchDriveCar" and twice with "expuser/ImportXCOrders". The duplication buries what each test actually checks, which is the fields sent for the first order.

I'll pull this into a private helper on the test class. It takes the OtherRecordsActivity and the endpoint path, performs the tap and the wait, and returns the first order sent. Passing the path keeps one helper usable for both the Didi and the Ctrip endpoints. I'm not splitting the tap out from the parse. Every call site does both in order, and a single call reads as "import and give me what was sent". The test that first taps import with nothing ticked and asserts that server.last("expuser/ImportXCOrders") is null keeps its bare tap. The helper would wait for a request that never comes there, so it doesn't fit. The helper must tap only after the caller has ticked rows, and the call sites already do that.

The Didi test also asserts that exactly one order was sent, by reparsing "Data" and checking the array size. The helper returns only the first element, so that size assertion stays as it is with its own parse. Folding it into the helper would change what the other tests check. The returned object is the same first element as before, so the assertions on didiOrderId, dataSource, orderId, amount and transACityName keep their meaning.

No production code changes. There is parallel cleanup in the invoice screen tests, which get a helper for opening the personal invoice list, but that is independent. Afterwards, all the tests in this class should still pass unchanged. That matters more than any new assertion, since this refactor should not alter behaviour.